The installation node tests look up the voltage buttons ("24 V", "12 V", "Not set") with the long form TestHost.button(host.installationPanel(), text), and this repeats across many tests. The test host hands out the raw installation JPanel even though these tests only ever want one button on it, found by its text. Tests should be able to ask the host directly for an installation button by its label. Then the tests read more clearly, and the host no longer hands every test the whole panel when most only need a single control.

At present TestHost has a public installationPanel() method that just returns polyScope.getInstallationPanel() as a JPanel. In the installation node tests the panel is only ever used one way: it goes straight into the static TestHost.button(panel, text) to find a voltage button. The tests then click that button, check isEnabled(), or check isSelected(). The repeated two-step call adds noise to every voltage test, and it means the host exposes a general panel accessor for what is really a narrow need.

I will replace installationPanel() with installationButton(String text), which returns an AbstractButton by calling button(polyScope.getInstallationPanel(), text). This is better than keeping both methods, because the panel accessor would otherwise stay as a second way to do the same thing. Once it is gone, the JPanel import in TestHost is no longer needed and should go too. I also need to check for callers outside the installation node tests. StartTest and StartCbTest pass host.installationPanel() to logo(...) to read the icon width. They actually need the panel, not a button. For those I will use host.polyScope.getInstallationPanel() directly, since that field is already used next to them for getProgramPanel(). Any other remaining caller still needs a look before the method is removed.

Behaviour should stay exactly the same. The new method is the old composition moved into the host, so how a button is found and what it returns do not change. The existing tests already pin down the important parts. "24 V" is disabled before any tool exists. A new tool shows "Not set" selected. Clicking "12 V" sets voltage 12 and puts ", 12)" in the script. "Not set" goes back to -1. A tool inserted before another gets no voltage. Those assertions should pass unchanged after the rewrite, and the start tests should still see logo widths of 240 and 160.